The build breaks when we move to Kotlin 2.2. The serialization plugin recurses without end on RolodexContactLoader. That class carries its own nested SharedScope annotation, and its supertype names its own nested Input class. We need the build to work again under Kotlin 2.2. The customers applet's screens must keep sharing one contact loader within the applet scope, so that search state and loaded contacts stay consistent across screens.

Today RolodexContactLoader is annotated at class level with @RolodexContactLoader.SharedScope. That annotation is nested in the class itself, and the class extends AbstractLoader<RolodexContactLoader.Input, Contact>, which names its own nested type too. Kotlin 2.2's serialization plugin recurses without end on that combination. Dagger currently picks the scope up from the class annotation, probably via an @Inject constructor, so every screen in CustomersAppletScope gets the same instance.

The self-reference is the trigger, so I take the scope annotation off the class. I keep the nested Input type and the supertype, because reshaping the generics would ripple through every caller. To keep one instance per applet, I scope it from the other side with a static @Provides method in CustomersAppletScope.Module. The method is annotated @RolodexContactLoader.SharedScope and builds the loader from ConnectivityMonitor, the @Main Scheduler, the @Main ThreadEnforcer and RolodexServiceHelper. These are the constructor arguments the loader needs. I'll confirm the parameter order against the constructor, and I'll leave a comment explaining why the scope lives here rather than on the class.

Some things still need a look. Any other component that relied on the class-level scope would now get unscoped instances, or a duplicate-binding error if an @Inject constructor remains alongside the provider, so I should check whether the constructor is still annotated @Inject. Injection sites for MergeProposalLoader are unaffected. A test, or at least a compile check, should pin down two things: the Kotlin 2.2 build succeeds, and two screens resolved in the applet scope receive the same RolodexContactLoader instance.